The ad callback interfaces are moving out of the nested `AdCallbacks` holder in `app.ad.view` and into standalone types in the `ad.view` package. `SplashAdController2` still implements `AdCallbacks.FeedAd` and refers to `AdCallbacks.FeedAd.FeedAdCallback` in its load and show methods. Those references no longer line up with the reorganized callback types, so the controller needs to follow the new layout and compile again without any change in behaviour.

Right now `SplashAdController2` imports `app.ad.view.AdCallbacks` and implements the nested `AdCallbacks.FeedAd`. Its overrides `loadFeedAd(ViewGroup, FeedAdCallback, boolean)` and `showFeedAd(ViewGroup, FeedAdCallback)` both spell out the callback as `AdCallbacks.FeedAd.FeedAdCallback`. The sibling adapters in `app.ads2`, such as `AnyThinkSplashAdapter`, `ExpressAdLoader` and `ImageLoader`, are already being switched to top-level `ad.view.FeedAd`, `FeedAdLoader`, `SplashAd2` and `AdPreloader`. So this class would be the one left pointing at the old nested form. I will import `ad.view.FeedAd`, drop the `AdCallbacks` import, implement `FeedAd` directly, and write the parameter types as `FeedAd.FeedAdCallback`.

I could keep a thin `AdCallbacks` wrapper that re-exports the new types. That would leave two names for the same contract, which the rest of the package is moving away from, so I am not doing it. The method bodies stay as they are. The null-container path still calls `callback.onFeedFailed(-1, ..., getSlotId())`, and `showFeedAd` still delegates to `loadFeedAd(container, callback, false)`.

The `@Override` annotations will catch any mismatch between the signatures and the new `FeedAd` interface. A check should confirm that a null container still produces a single failure callback with code -1.